The Priestess misbehaves in two ways. First, when a player looks steeply up or down, her teleport behind them lands much closer than intended, because pitch shortens the offset. Her spawn-behind placement has the same flaw. Second, her ambient sound can go silent for a player after a world with a later clock has been loaded. Teleports should always land the full distance behind the player's horizontal facing, and the ambient sound should resume reliably.

Right now teleportBehind takes the player's look vector, normalises it and scales it to 15 blocks before rotating it by up to plus or minus 22.5 degrees and subtracting it. That vector includes pitch, and only its horizontal part counts for a landing spot beside the player. So looking straight up or down collapses the offset toward zero. Renormalising the horizontal part of the look vector would blow up near vertical pitch. It is simpler to build the direction from yaw alone as (-sin yaw, 0, cos yaw) and scale that to 15. The spawnBehind helper in the event handler has the same flaw and needs the same yaw-based fix. The player tick there should probably also run only in the END phase.

The ambient throttle keeps a last-play game time per player UUID and plays when gameTime minus last reaches AMBIENT_LENGTH_TICKS. If last is ahead of now, left over from a world with a later clock, the difference is negative and the sound stays silent until gameTime catches up to last plus AMBIENT_LENGTH_TICKS. I also treat gameTime below last as due. The play then overwrites the stale value. A test should check that teleport distance holds at extreme pitch and that a future timestamp still lets the sound play.